The standalone slides home screen fragment has drifted from the helper classes it relies on. It checks contact access by calling a method whose name says it records a denial, not one that asks whether access is granted, and it uses a different permission set in one place than in the others. It also calls the promo card, snapshot view and package-signature helpers through older method names that the sibling home screen fragment no longer uses. Bring the fragment in line with those helpers so that contact stats, the contact observer, promo ads and logout behave as on the other home screen.

Today the fragment decides three contact-related things through mPermissionManager.markPermissionDenied: whether to register ContactCountContentObserver in onCreate, whether updateContactStats loads stats, and the hasDataClassPermissions flag in the stats-enabled branch. The name says it records that a permission was denied, and even the comment above the observer registration is phrased in terms of that call "returning true". Read plainly, these gates ask the wrong question, and any side effect the call has runs just to make a yes-or-no check. I want a plain granted check, and hasPermissions on the permission manager is that check.

The observer gate passes PermissionManager.CONTACTS_PERMISSIONS, but the two later checks pass PermissionConstant.contactsAccountPermissionsCopy. The observer only makes sense when contact stats can load, so I use PermissionConstant.contactsAccountPermissionsCopy in all three places. Then registration and stat loading agree, and I don't keep a second constant just for one call. I also reword the comment so it states the condition, granted permissions plus contacts.sync enabled, rather than naming a method. Its note that the observer is removed only in onDestroy and keeps recording across pause and resume stays as is.

The promo cards follow the same pattern. SlidesHomeScreenCardFragment already drives its promo container through setupAd, setCallback and loadAdIfDue, while this fragment still calls setup, start and stop. I switch to setupAd with the same arguments, loadAdIfDue in place of start, and hideAd in onStop. The null checks stay, since the cards are only looked up when the promo-card feature is on. The order stays too: both cards are set up before either loads. One behavioral point needs a look: hideAd in onStop is a hide, not a teardown. I should confirm the card doesn't need a separate release elsewhere, and that loadAdIfDue on the next start doesn't stack a second load.

For the snapshot view, setType("CONTACTS") becomes setContentKey("CONTACTS"), and setIconColor(iconColor) becomes setHeaderImageResource(iconColor). The second rename worries me a little. The local is named iconColor but is now passed to a method that takes an image resource, so I need to check what callers actually pass into that slot. It should be a drawable resource id, not a color value, or the header will render wrong. In the logout path, getSignatureBytes becomes getCertificateBytes on the package signature helper. The bytes are still sent under the "cert_bytes" extra on the LOGOUT broadcast, so whatever receives it should see the same extra key. It's probably worth confirming that the receiver expects the same byte content.

Other places need the same treatment. SlidesHomeScreenCardFragment and NavigationDrawerAdapter still go through PermissionManager constants for read-contacts, and those are moving to android.Manifest.permission.READ_CONTACTS. I should search the project for remaining uses of markPermissionDenied as a boolean gate, for the old promo card method names, and for setType/setIconColor on SnapshotView. Otherwise those call sites will probably no longer build against the renamed APIs.

Tests should pin down a few things. The contact observer is registered only when the contacts permissions are granted and contacts.sync is enabled, and is not registered when either is missing. updateContactStats skips loading when permissions are absent. Both promo cards are handled when null, and loadAdIfDue runs only after both are set up. onStop hides whichever cards exist. The logout intent still carries "cert_bytes" from the certificate bytes.